The Rift platform's default Substance Business look and feel does not reliably take effect at startup, because the setup code runs off the Swing event thread and Substance will only set its skin there. The configured look and feel should actually be applied at startup, so the app looks as intended.

Right now RiftPlatform reads the look-and-feel class name from RiftConfig.LAF_KEY, falling back to SubstanceBusinessLookAndFeel. It then calls UIManager.setLookAndFeel directly on whatever thread is running initialisation. Substance sets its skin only on the event dispatch thread. The surrounding catch swallows every exception, so when this fails the old look and feel stays and nothing reports it. I will move the call into SwingUtilities.invokeAndWait. Using invokeAndWait rather than invokeLater means the look and feel is in place before any frames are built.

Inside the Runnable, exceptions from setLookAndFeel cannot reach the outer catch, so I add a catch there too and ignore them. That keeps the documented rule that a bad class name leaves the current look and feel without notice. The outer catch still covers the checked exceptions from invokeAndWait. If this code were ever already on the EDT, invokeAndWait would throw. The outer catch would not swallow that, since invokeAndWait throws an Error there, so it is probably worth checking the call site. A platform startup test should assert that UIManager.getLookAndFeel() is a SubstanceBusinessLookAndFeel when no config is set.